The per-invoice interest calculation screen (Sk08p02_1) has no automated test. Only the run over open items is covered. We need a test that drives the form end to end: pick the interest type, enter an invoice number, partner and the two dates, then confirm. It should check that the form refuses to proceed without a principal amount. After a principal is entered, it should check that the printed report shows the partner, the invoice and the same figures as the open-items run for the same 30 days at 12 %. That way a regression in this report is caught.

The fixture in data() creates a partner, a konto, an interest type SIFKAM and a 12 % rate starting in the previous year. The existing tests use these for the open-items run and for the printout. The partner row has no sifmje, so it points to no place. The per-invoice report prints a line beginning "Partner :" followed by the code and name. That header probably comes from a query that joins the partner to tmjesto. If it uses an inner join, a partner without a place would give an empty or missing header. I still need to check the report query to be sure. To avoid depending on that, I insert a dedicated tmjesto row (93100, 'LISK Mjesto') and give the partner that sifmje. clean() must delete the place too, and only after the partner that refers to it is gone.

The new test, obracunKamataPoRacunuSaStampom, starts Sk08p02_1 through MaticniMenu.start, just as the other screens are opened. It fills w_sifkam, w_racun ("R-1"), w_sifpart, w_datumf and w_datumu. The dates are 31 January and 2 March of GODINA, which is the same 30-day span the open-items test uses. I deliberately press Ok first with no principal. The form should put "Iznos ne može biti  0 !" into the poruka field and should not print. Note the double space in that message. I match the exact text with awaitText rather than guessing a cleaned-up version. This guards the zero-amount validation, which would otherwise be easy to break without noticing.

Next I type 1000.0 into w_glavnica and press Ok again. I read the new PDF with report(before), using the same snapshot-and-diff helper as the other print test, and flatten the newlines. I assert three things: the partner header, the invoice number R-1, and the calculation row "1,000.00 30 12.00 0.9358 9.36". That row is the principal, the days, the rate, the coefficient and the interest. Because these values match the open-items run, a drift between the two calculation paths would fail the test. Passing the whole PDF text as the assertion message makes failures readable.

Edge cases I do not cover here include non-zero interest with a missing partner and dates in reverse order. The PDF cleanup in clean() via dropPdfs(before) already deals with the report this test produces, so nothing else needs to change.